The snackbar handler in the edit-payment-details screen no longer fits the current Lambda and Navigator APIs. It still uses a raw Lambda supertype and a navigate call that doesn't match the defaults entry point. It should open the invoice preview with the current file URIs and MIME type, consistent with the sibling handlers.

Today the snackbar handler extends a raw Lambda and implements Function0<Unit>. Its showError calls Navigator.NavigatorDefaults.navigate with the activity's navigator and a PreviewData built from the current state's file URIs. The sibling handlers (close, date picker, upload, item select, payment method) are all moving to a typed Lambda that carries their return type, so this one should declare Lambda<Unit>, matching its Function0<Unit>. The navigation call should go through navigate$default, the variant that fills in the defaults. That name's form is unclear to me, but it is the defaults entry point here, and spelling out every optional argument by hand would duplicate the navigator's defaults.

The state has to be read when showError runs, through stateOf(uiState), not captured when the handler is built. That behaviour stays as it is. A test should pin it: change the state after building the handler, trigger showError, and check that the preview gets the latest file URIs and MIME type.